Saved SQL queries break when they contain more than one placeholder. If a query uses two different `$[param...]` placeholders, only the first one is looked up. Every placeholder in the query then gets that first parameter's value, its `1=1`, or its `IS NULL`. Likewise, when a query joins two data objects through `$[do...]` placeholders, both are replaced by the first object's view name. So multi-parameter filters and multi-object joins return wrong rows or fail. Each placeholder should be resolved on its own, from its own parameter or data object.

Today the executor uses a single `if (oMatcher.find())` to find the first `$[param...]` occurrence and takes the parameter name from that match. Every rewrite after that is run against the generic regex. The ALL and iStatus == 1 branches call `replaceAll(strParamPattern, "1=1")`. The NULL/BLANK and iStatus == 2 branches use the generic `\$\[param(.*?)\]` after the operator group. The value branch replaces the generic pattern with `oQuery.toString()`. So the first parameter's outcome is applied to every parameter placeholder, and the later ones are never evaluated. The `$[do...]` block has the same shape: one `if`, then `replaceAll(strDOPattern, strViewName)`.

The fix has two parts. The `if` becomes a `while`, so every match is visited. Each rewrite is also limited to the placeholder text of the current match. I take the group from the `$` onward, because the pattern can also capture text before it, and wrap it with `Pattern.quote`, since brackets and `$` in it must match literally. For the operator-based IS NULL rewrites I append that quoted text in place of the generic regex. For the 1=1 rewrites I still need the surrounding condition that `strParamPattern` matches. So I do a literal `String.replace` of its generic param fragment with the quoted placeholder. That relies on `strParamPattern` containing exactly `\$\[param(.*?)\]` as a substring, which I need to confirm where it is defined. If it doesn't, that replace is a no-op and the 1=1 rewrite would still hit every parameter. For data objects, a plain literal `strQuery.replace(strPattern, strViewName)` is simplest, since the group there is the placeholder itself.

On iteration, the matcher was built over the string as it was before the loop. Reassigning `strQuery` doesn't disturb it, so the loop walks the original placeholders. If the same placeholder appears twice, the first pass already rewrites every copy. The second pass then finds nothing to replace, which is harmless. The `continue` statements sit inside the per-parameter handling, and I should check which loop they target so they don't skip outer parameters. `Matcher.quoteReplacement` stays on the value branch because values may contain `$` or backslashes. The view name in the data-object branch goes through literal `replace`, so it needs no escaping.

One remaining edge case is a 1=1 condition whose captured prefix overlaps a neighbouring placeholder. Scoping by placeholder text narrows this but doesn't rule it out, so I'll keep an eye on the condition regex.

A test should use a query with two distinct parameters where one is ALL and the other a concrete value. It should check that only the first becomes 1=1 and the second is bound. It should also cover a NULL parameter next to a valued one, and a query referencing two data objects, asserting each maps to its own view. The new service-level test sets up CqOrders and CqScratch, so it may be a natural place for a two-object query.